In TrackInfoTest, the metadata test feeds a real artist's name as its sample album-artist value and then asserts on that name. A generic placeholder such as "An artist" would do, so that the test data does not suggest anything about real recordings or people.

Right now fileTagsComeBackThroughTheTask registers three tags for AudioServiceTest.REMOTE through ShadowMediaMetadataRetriever: an album artist, an album ("Live") and a year ("1964"). After AudioServiceTest.idle() it checks that info.getArtist() returns the album-artist value, because no artist tag is set and the album artist fills in. The album-artist value is the only thing tied to a real person, and nothing in the behaviour under test depends on what that string says.

So I swap the name for "An artist" in both places: where addMetadata sets it and where assertEquals checks it. The two must match exactly, or the fallback check fails for the wrong reason. "Live" and "1964" stay as they are. The test still pins down the same things: the album artist is used when there is no artist tag, and the album and year come back through the task unchanged.